SearchFragment stores the shared AppViewModel twice: once in its own field and once in its binding. That duplicate state can drift apart and clutters the fragment. It should read the view model from a single place while searches keep using the current sort mode.

Right now onCreateView fetches AppViewModel from the activity-scoped ViewModelProvider into a private viewModel field, then hands the same instance to binding.setViewModel. search() reads the sort mode through that field. So the binding and the fragment each hold the view model. The binding exists to carry it for the layout, so the field is redundant. I'll drop it, pass the provider result straight into setViewModel, and have search() read binding.viewModel.getSortMode(). Keeping the field and removing the binding's copy isn't an option because the layout probably depends on the binding variable. NoteViewerFragment has the same pattern in its sort dialog and reload(), so I'll change it the same way.

Ordering matters. binding is assigned before setViewModel, and search() can only run after onCreateView, so binding.viewModel is non-null when it's read. One thing still needs a look: that the generated binding exposes viewModel as an accessible field. A test should check that search results follow the sort mode picked in the note viewer dialog.